The storyline stage accessor named `getMaximumLevel` actually returns the id of the story dialogue that plays when a stage is completed, not a level cap. Callers read as if they enqueue a level number into the dialogue sequencer. The code should use a name that says what the value is, with the same behaviour.

Today `claimReplayRewards` in StorylinePage plays the guiding dialogue, then each checkpoint dialogue. If `getMaximumLevel()` is non-zero and `QuestChecks.isAvailable` holds, it passes that value to `manager.getSequencer().enqueue`. Anything that goes to the sequencer is a dialogue id, so "maximum level" is a misleading name. The Javadoc repeats the mistake by calling it the "max-level dialogue". StorylineProgress does the same thing when it walks quest steps and queues the value once per step through `rewardedSteps`.

I'm renaming the accessor to `getOnCompleteStoryDialogueId` rather than adding a comment or a wrapper. A second alias would leave the wrong name for new callers to pick up. The zero check, the availability gate and the once-per-step tracking all stay as they are. I'll also fix both doc comments. Other callers of the old name probably exist and still need a search. Since this is a pure rename, a test should only confirm that the same non-zero ids are enqueued, that an id of zero is skipped, and that the id is skipped when the stage is unavailable.